The screen-lock ad callback names its ad types with single-letter class names: `com.duapps.ad.e` and `com.google.android.gms.ads.e`. Readers can't tell which ad object each callback delivers. The callback should declare the real Du native ad and AdMob banner view types so implementers and the fragment that binds them stay readable.

`ScreenLockAdModel.ScreenLockAdCallback` has three callbacks. `onDuAdReady` takes a `com.duapps.ad.e`, `onFbAdReady` takes a Facebook `NativeAd`, and `onAdmobAdReady` takes a fully qualified `com.google.android.gms.ads.e`. The two `e` types probably share a simple name, which is why one of them is written out in full. This is the same naming the rest of the ad code uses: `MobBannerLoader` hands out an `e` banner, and `ScreenLockFragment` calls opaque methods like `a()`, `f()` and `d()`. Those files are moving to `AdView`, `DuNativeAd`, `NativeExpressAdView` and readable getters. If this interface kept the old names, it would stop matching them.

I'll change the parameters to `DuNativeAd` and `AdView`, and import both. That also removes the fully qualified name. Behavior doesn't change; only the declared types do. Every implementer of the callback must change its signatures in the same step. That includes the lock-screen fragment and anything else that implements it, which I still need to check. The ad loaders that feed this model must hand over the same types. Compilation is the main check. A light test could confirm that a loaded banner from `MobBannerLoader.getAd()` reaches `onAdmobAdReady` unchanged.